GlobalDialogStarter no longer builds. GlobalDialogManager now exposes its singleton as an `instance` property instead of a `getInstance()` method. The starter's start and close entry points must reach the manager through that accessor again, so global dialogs still open and close as before.

Both companion helpers in GlobalDialogStarter log the model and pass it to the manager singleton through `GlobalDialogManager.getInstance()`. `startGlobalDialog` passes the context and model, and `closeGlobalDialog` passes only the model. The manager now exposes its singleton as a Kotlin `instance` property and checks validity with `isValid()` as a function call, so the old accessor fails to resolve. The same accessor cleanup is happening elsewhere, for example `WXProcessorManager.instance.getCachedProcessors()` in MainConfigViewModel.

I could keep a `@JvmStatic getInstance()` shim on the manager, but that leaves two ways to reach the same singleton. Updating the callers to `instance` matches the other call sites. The change here is only the accessor. Logging stays the same, and the model still goes through unchecked, with the manager's own `isValid()` fast-return doing the filtering. Other `getInstance()` callers of this manager probably still need a look. A test should check that start and close reach the same singleton with the model unchanged, and that an invalid model shows no dialog.